When a sent control folder cannot be moved into the day's history folder, the send run quietly goes on as if it had been moved, so its files can be lost. A failed move should leave the folder and its data files in the send folder for a later retry.

Right now `DataFileMove` calls `controlDir.renameTo(destControlDir)` and ignores the result. Its own comment admits that a failed rename leaves the directory in the cache. Because the send path never learns that the move failed, it probably carries on and cleans up as if the folder had reached history. I will use commons-io `FileUtils.moveDirectory` instead. It copies and then deletes when a rename is not possible, and it throws when that also fails, so the failure is reported and logged. Only checking the boolean from `renameTo` would wrongly treat a legitimate cross-volume move as an error. An existing destination is still force-deleted first. Whether the send facade keeps the folder once the move throws still needs a look.

The test blocks the move by placing a plain file at `CFATT`+digits inside today's history folder. It then runs `sendFile("ORG", "APP")` and checks that `CFAAA`+digits`.XML` is still in the control folder. Afterwards it removes the blocking file.